When I type one search term and then quickly change it, a slow answer for the first term can arrive after the answer for the second and replace it. The screen then shows results that don't match what's in the box. The rows should always reflect the latest text, however the server's answers are ordered.

As far as I can tell, the search screen sends a request to v1/search for each query and puts whatever comes back into the rows, with no check that the answer still belongs to the current text. So an older request that finishes late wins. The fix belongs in the search fragment's loading path, and it still needs a look. I would rather cancel the previous request or discard any answer whose query no longer matches the current one than add a longer debounce. A debounce only narrows the window. It never closes it.

The test has to set up the race deliberately. The stub delays the next v1/search answer by 1500 ms. The test types "nor" and idles the main looper, then sleeps briefly so that request is really in flight before it types "glass". It waits for the single Movies row with Glass Harbor. Then it keeps waiting until 2500 ms have passed, which is past the time the delayed answer lands, and asserts the rows are still the Glass Harbor row. That last wait is what pins the behaviour. Without it the test would pass before the stale answer ever arrived.